The focus-change handler types its shared focus flag with an unclear placeholder type, `e0.v0_2`, and the callers that build it do the same. That makes the code hard to read and hard to check against the Compose runtime. The flag should be declared as Compose's own `MutableState`, consistently with the other focus helpers and list builders that pass it around. Behaviour must not change.

`FocusChangeHandler` is a `Function1` that reacts to a `FocusState`. It keeps `kind`, an `onFocusChanged` callback and a `hasFocusedState` holder. Today the holder's field, its constructor parameter, and the local `focusHolder` in both the `case 1` and `default` branches are all typed `e0.v0_2`, and it is unclear what that type is. The holder is created elsewhere through `mutableStateOf` and passed in, so it really is a Compose `MutableState`. I'll import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and both locals. The `checkNotNullParameter` calls and the branch logic stay exactly as they are.

I could leave the handler alone and cast only at its call sites. That would keep the same confusion at the point where the state is read and written, so I'm renaming the type everywhere it flows instead. The callers have to change in step: `ChannelItemContent` casts the remembered value into this constructor, and `IptvListContent`, `FocusRequestAction` and `FocusFilter` hold the same kind of state, so their fields and parameters move to `MutableState` as well. Any remaining `e0.v0_2` references in other files probably need a look too. A test should confirm that a focus gain and a focus loss still update the holder and fire the callback exactly as before for each `kind`.